The catalyst modifier panel caps a draft at 32 modifiers, but that number is written directly into the panel in two places. The cap should come from the editor's single shared limit, so the panel's check and its add-button state always agree with the rest of the catalyst editor.

In CatalystModifierPanel the add action returns early with the status "修改器数量已达上限" once draft.size() reaches 32. Separately, the refresh code enables the add button only while show holds and draft.size() is under 32. Both numbers are bare literals. If the editor's own limit ever differs or changes, the panel drifts: the button could stay enabled while the editor rejects the entry, or the reverse. I want both spots to read CatalystEditor.MAX_MODIFIERS, which is probably already defined and public. That needs a check, because nothing else in the project changes alongside this.

I keep the existing comparisons, >= in the action and < for the button state, so the two stay exact complements and there is no off-by-one at the boundary. A test should fill a draft to MAX_MODIFIERS and confirm three things: the add button is inactive, the add action sets the limit status, and the draft stays the same size. One entry below the limit, the button should be active.